The generated Dagger components and factories refer to contract interfaces by names such as MarkContract$Model and MarkContract$View. These are not valid Java source references to nested types, so the sources will not compile. They should use proper nested-type references so the DI layer builds again.

DaggerMarkComponent imports MarkContract$Model and MarkContract$View and declares provideMarkModelProvider and provideMarkViewProvider with those types. The dollar form is the binary name of a nested type. Javac will not resolve an import like app.cyletec.mvp.contract.MarkContract$Model as the nested interface unless a top-level type with that exact name exists, and such a type probably does not. The fix is to import the outer MarkContract and write MarkContract.Model and MarkContract.View. I could instead import each nested type on its own, as app.cyletec.mvp.contract.MarkContract.Model. But that would bring in bare names Model and View, which would be confusing here, so qualifying through the outer type is clearer.

The same pattern appears in MarkPresenter_Factory, in its fields, constructor, create and newInstance. It also appears in the Quiz, Read, BookDetail, Music and MusicFragment components, so I am fixing them all together, and other files probably need a look. The best check is that the project compiles and that the Mark component still injects a presenter built from the module's model and view.